When several search results are selected and copied together, they can come from different folders. Today that multi-copy path has no test proving that each item is taken from its own source folder rather than from one shared folder. I want coverage showing that a mixed selection from a folder, its subfolder, and the folder again all arrive in the chosen destination.

The test class already exercises UploadFolderSelectorActivity by building an intent, calling pickDestination, and then waiting for files to appear under mHome. Nearby tests move or copy items that all live in one place, such as docs/a.txt and docs/sub/b.txt going to dst. The case I care about is search results. There, the "filename", "filepath" and "fileType" extras are parallel lists, and each entry carries its own parent path. If the copy job only read the first path, or assumed one common parent, b.txt from /home/docs/sub would be looked up in /home/docs and fail. A third item back in /home/docs checks that the job doesn't just switch to the latest path and keep it.

I'll write docs/c.txt first, since the fixture probably only holds a.txt and sub/b.txt. Then I'll send MODE_MULTICOPY_FILE with three names, three paths that alternate parent and child, and three "document" types. The test waits until dst/a.txt, dst/b.txt and dst/c.txt all exist. Building the lists needs java.util.Arrays. Because this is a copy, I won't assert that the sources are gone. Whether the job already handles per-item paths correctly still needs a look when I run it.